On the fee-collector (waiter) edit screen, the new-password box inside the new-password section has no id, so the screen's binding offers no way to reach it. The code therefore cannot read what the user types there, and an automated test cannot fill it in. Changing a collector's password needs this field to be readable by the screen and by tests, just like the old-password field.

Right now the binding for this screen maps 13 views. etOldpass is index 9, llNewPass is 10, flagWaiterNewPass is 11 and tvSave is 12. The new-password EditText sits inside llNewPass but has no id, so it gets no slot in sViewsWithIds and no field on AWaiterEditBinding. I could reach it through llNewPass by child index, but that breaks quietly as soon as the layout is rearranged. Giving it the id et_newpass in the layout is the straightforward fix. The binding then exposes it as etNewpass next to etOldpass.

With the id in place it takes index 12, tvSave moves to 13, and mapBindings has to be sized for 14 views. The abstract binding gets an etNewpass field and a matching constructor parameter. It comes first, ahead of etOldpass, so the implementation passes bindings[12] in that position and casts tvSave from bindings[13]. The root ScrollView stays at index 0. The edit activity, probably A_Edit_Waiter, still needs a look so that it reads etNewpass when saving. llNewPass may also be hidden in some modes, and then the field should be ignored. A Robolectric staff test should open a waiter for editing, type into etNewpass, tap tvSave, and check the result the backend reports.